In DialogLeftButtonModifier, the remembered value passed to clickable as the indication is named oldWidth. It holds a ripple or custom indication, not a width, so the name misleads anyone reading or changing the modifier. It should be named for what it holds.

In invoke, a value is remembered and keyed on pressColor, normalColor, cornerRadius and offset. It yields either an unbounded material3 ripple when isCircle is set or another indication. That value is then passed positionally as the second argument to clickable, right after interactionSource, which is the indication slot. Calling it oldWidth suggests a stale measurement. That invites mistakes, such as passing it somewhere a size is expected. The fix is a pure rename to indication. It leaves the remember keys, the lambda body and the argument order untouched, so behaviour stays the same.

DialogRightButtonModifier and DialogLeftButtonNamedArgsModifier share the same block and the same name, so I rename them together to keep the three consistent. In the named-argument version the call reads indication = indication, which is valid Kotlin. Since nothing observable changes, existing tests should pass unchanged. I only need to confirm compilation and check that nothing else refers to oldWidth.